ChannelList and the other collection classes depend on project-local helpers and markers (ArrayHelpers, collections.EmptyList, markers.ReadOnlyMarker) that only copy what the Kotlin standard library already provides. Some names elsewhere, such as l_2.x0 and U3.b_2, are unclear. These collections should rely on the standard Kotlin types, so there is one shared set of semantics and the odd names go away.

ChannelList is an immutable List. It implements List, ReadOnlyMarker and j$.util.List. It sends toArray() to ArrayHelpers.copyToArray and toArray(Object[]) to ArrayHelpers.copyIntoArray, after an Intrinsics null check on the array. The local ReadOnlyMarker and ArrayHelpers probably do the same job as Kotlin's KMappedMarker and CollectionToArray, and the local collections.EmptyList probably mirrors kotlin.collections.EmptyList. I plan to point ChannelList at the Kotlin versions: KMappedMarker as the read-only marker, and CollectionToArray.toArray for both array overloads. Keeping a parallel copy of these only invites drift. The checkNotNullParameter call stays as it is.

The same swap has to happen wherever collections.EmptyList is imported. That covers Channel, ProgrammeList and the EPG source class. ItemRegistry should build its list with CollectionsKt.listOf in place of l_2.x0, and PlayerCallbacks should cast to ImmutableList in place of U3.b_2. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. Tests should confirm that toArray() returns the elements in order, and that toArray with a too-small, exact or larger array behaves like a standard Collection. They should also confirm that ItemRegistry.items keeps its 1, 2, 0 order.